Several calls on the home screen read as the opposite of what they do. Tearing down the splash, top, floating and exit-dialog ads looks like "load again", a guard that waits on an outstanding ad load reads as a generic "loading" check, and the exit-ad helper's setup and gate calls are vaguely named. Deleting a city also calls something named as an address update. This makes lifecycle and cleanup code hard to review and easy to break. I want these operations named for what they actually do, with no change in behaviour.

Right now the ad controllers used in MainActivity expose `loadAsync()`, but every call site uses it for cleanup. It runs on `floatingAd` just before `flSplash` is hidden. It runs on `lifecycleJob`, `topAd` and `splashAd` in the teardown block next to `busSubscription.dispose()` and `AdUtils.releaseInteractiveAd()`. It runs in `onAdClosed` right before `splashAd = null`, and in `ExitDialog.onDismiss` right before `adController = null`. So the method releases the ad, probably off the main thread, and the name says the opposite. It is unclear why `lifecycleJob` shares this method. I need to look at its type before I rename anything that touches it.

`isLoading()` is used as an early-return guard. The floating ad is skipped when the container is null, the check is true, or the splash is not visible. The top-ad container stays put while the check is true. The popup path in the splash callback waits for `adController`. In every case it means that a load has been requested and has not finished. `isPendingLoad()` says that more precisely. `loadAd()` on `topAd` is just the load step before `showAdWithConfigOnly()`, so `load()` is enough once the release method no longer takes the "load" vocabulary.

On the exit side, `ExitAppAdHelper.updateDailyCount()` is called once in `initView` as start-of-screen setup. It becomes `init()` so the call reads as what it is used for there. I still need to check that its body keeps doing the same work. `canShowAd()` becomes `shouldShowExitAd()` because it gates the exit-dialog ad specifically. In the city list, `deleteCity` calls `LocationMgr.updateCityAddress`, which hides a deletion behind an update name. That call moves to `deleteCityByResponse`. I have to confirm whether this is a pure rename or a different method that exists on `LocationMgr`.

I am renaming at the declarations and updating every caller. I am not adding new names as wrappers that forward to the old ones. Aliases would leave the misleading names callable, and new code would keep picking them up. A hard rename makes the compiler find every use, including those in `ExitDialog`, `CityListVm` and any other files I haven't opened yet. None of the conditions change. The `visibility != 0` check, the null checks and the order of release-then-null all stay as they are. Only the identifiers move.

Since behaviour must not change, the tests should pin down the current effects rather than the names. After the splash is dismissed, the floating ad is released and `flSplash` is gone. On teardown each non-null `lifecycleJob`, `topAd` and `splashAd` gets its release call. The top-ad container is not hidden while a load is pending. The popup is shown only when the splash is hidden, no load is pending, and the activity is not finishing. Deleting a city through `deleteCity` still removes it from `LocationMgr`. A full build that catches every stale reference is the main guard here.